The Robolectric test device helper cannot yet drive two common interactions in the customer, employee, photo and review jobs. It cannot pick an item from a list row's "more" popup menu, and it cannot reach a row on the More tab that sits below the visible part of the list. Tests for those jobs need both to read like a user's steps.

The Device helper already wraps taps, waits and settling, but a row's overflow menu is an android.widget.PopupMenu. That menu is never part of the activity's view tree, so find and tap cannot see its items. The More tab is a RecyclerView, so rows like "Customers" may not be laid out until scrolled into view. I'll take the latest popup from ShadowPopupMenu and assert that it is showing. I'll match the item by title with contentEquals, since titles are CharSequences. Then I'll invoke the shadow's click listener directly, dismiss the menu and step. A missing menu or a missing title should fail with a clear AssertionError rather than a null pointer.

For openMore I set MainActivity.navigation to item 4 and settle. Then I scroll position by position until find(row) succeeds or the adapter runs out, and tap the row. If the row never appears, tap reports the failure. CustomerJobsTest exercises both, for example popupPick("Edit") on a customer row and openMore("Customers").